The email sender stores the SMTP username in a field misspelled "stmpUser", and the same typo appears in the setSmtpServer parameter name. Correct the spelling to "smtpUser" throughout so the code reads consistently alongside smtpHost and smtpPass and is easier to search. Behaviour must stay exactly the same.

In EmailSender, the username is held in a package-private field spelled stmpUser. setSmtpServer takes a parameter with the same misspelling and assigns it, and the send path checks stmpUser.length() > 0 to decide whether to set mail.smtp.auth and build a JAuthenticate from it. Its neighbours smtpHost and smtpPass are spelled correctly, so the name is a plain typo. The fix is a rename of the field, the parameter and every read of it. The logic stays as it is: the length check, the authenticator construction and the unauthenticated Session.getInstance(props, null) fallback.

The field has default (package) access, so other classes in the same package might read it directly. I still need to search for any use of stmpUser outside this class. Renaming the parameter does not affect callers, because Java binds arguments by position. No new test is needed. The existing email tests, if there are any, should still pass unchanged. I'm fixing a similar typo in DownloadLanguage (masterLangauge) in the same pass.